EventCommentReplyAdapter's constructor that takes a parent id repeats the colour setup from the list-based constructor. The copies can drift, so the two paths may colour rows differently. Both constructors should share one setup and differ only in the parent id.

Today the (context, resLayoutId, parentId) constructor calls the two-argument super and resolves blueColor from blue_deep and grayColor from gray_2 itself. The list constructor has its own setup, so span colours are defined in two places. I will have the parentId constructor delegate to the list constructor with a new empty ArrayList and then set parentId. I prefer this to keeping the copies in step by hand, and it matches how the sibling adapters are being changed. I still need to check that the list constructor resolves gray_2 and not gray_1. If it uses gray_1, the reply colour changes, and I must decide which one is correct.

Another edge case is the base class. super(context, layoutId) may set up its data differently from super(context, datas, layoutId) with an empty list. That probably makes no difference, but adding data later should be confirmed to still work. A test should check that parentId is kept, that both colours match the list constructor's, and that the adapter starts empty and fills normally.